The consignor UI tests are full of the same boilerplate. Every screen is started with a long Robolectric build-and-setup chain, and every label is read by casting to TextView and converting its text to a string. ConsignorListActivityTest and its sibling tests repeat this on almost every line. That buries what each test is actually checking and makes the tests tiresome to write and review. I want launching an activity and reading a view's text to be one short, shared call across the consignor test suite, with the tests behaving exactly as they do now.

Right now ConsignorListActivityTest launches the home and verify screens with Robolectric.buildActivity(X.class, intent).setup().get(). That includes ConsignorHomeActivity in publishTab and both the add and edit VerifyEnterpriseActivity instances. It reads labels with ((TextView) v.findViewById(id)).getText().toString(), both inside the waitFor predicate on "重新提交" and in the assertion on tv_consignor. The sibling tests do the same: VerifyEnterpriseActivityTest, SaveGoodsActivityTest and FahuoFragmentTest. Two helpers have already grown up locally in those files, VerifyEnterpriseActivityTest.type and FahuoFragmentTest.text(int). That tells me the suite wants these idioms shared.

I'll put open(Class) and open(Class, Intent) on ConsignorTestBase, or possibly a parent of it, so every test class inherits them. Each one wraps buildActivity(...).setup().get() and returns the typed activity. Next to them goes text(...), which takes a container and an id and returns the TextView's text as a string. FahuoFragmentTest calls it with an activity, with form() (whatever type that returns) and with RecyclerView children, which are Views. So text has to accept a View as well as an Activity, either as overloads or as one general parameter type. That still needs a check.

I'm not using a JUnit rule or a per-class helper, because the base class is already where shared steps like waitFor, click, nextStarted and settle seem to live. Some call sites still need the ActivityController: the list screen calls list.pause().stop().restart(). Those should stay on the controller, or keep it in a variable, instead of going through open. FahuoFragmentTest's own text(int) can stay, delegating to text(form(), id). type is dropped from VerifyEnterpriseActivityTest, presumably moved to the base, so I need to confirm its callers still resolve it. Then the unused TextView and Robolectric imports come out of each touched file.

This is a pure refactor, so the tests themselves are the check. Each rewritten test should pass as it does now. That includes the waitFor predicates on submit-button text, the enterprise edit/resubmit flow, choosing "新货主" from the consignor picker, and carrier and place selection in FahuoFragmentTest. If something breaks, it most likely means open isn't doing the full setup(), or text is reading the wrong view.